When the first SSL connection to the trade address fails and the code falls back to the next site, the connection is reported as successful even if no next address exists. The fallback should report success only when a next address is actually found, so that callers aren't misled. Separately, the singleton instance field should be safe to publish across threads.

Right now, if initConnection fails and this isn't an HTSP reconnect, the code clears the DTK MJY address list and takes getNextSiteAddr() as curTradeAddr. It then calls initConnectionAddr with that address and sets isSucc to true unconditionally. When there is no next site, curTradeAddr is empty, yet the method still reports success. I'll tie isSucc to whether curTradeAddr is non-empty, using MacsTool.isEmpty. This still doesn't check the second attempt itself, and I'm leaving that as it is. Checking it would mean knowing what initConnectionAddr returns or signals, and that still needs a look. The comment above the block should say that success now depends on a next address being found.

The TCP address is still set afterward on every path, so that behaviour stays the same. I'm also marking instance volatile. The getInstance logic is probably double-checked and needs to be confirmed, but volatile makes publishing the instance safe without changing how it is used. A test should cover a failed first attempt with an empty next address and expect false. It should also cover a failed first attempt with a valid next address and expect true.